The listener callback that fires when a workout is paused is named `onItemSelected`. Nothing is being selected, so anyone reading the pause paths or writing an `ItemEventListener` implementation is misled about when it runs. The callback should carry a name that says it reports a pause, and every implementer and caller should agree on that name.

In `WorkoutTimerV2`, two pause paths do the same thing. One is the branch around line 548; the other runs just before the end-workout confirmation dialog is built. Each cancels the `FlowTimerViewModel` timer job, sets it to null, and then calls `listener?.onItemSelected(sessionState)`, twice in a row. The override in this activity is also called `onItemSelected`. Its body checks `shouldResume` and a paused status, and its comment talks about pausing, so it is really a pause handler under a selection name. `WorkoutPlayer` calls the same method after cancelling its timer job.

I'm renaming the method in the `ItemEventListener` interface to `onPaused` and updating every implementer and caller together: this activity's override, the two call sites here, and the one in `WorkoutPlayer`. This is purely a rename. The duplicated back-to-back calls look odd, but changing how many times the callback fires would change behaviour, so I'm keeping them as they are. Any other implementers of the interface still need a check so the build doesn't break. A test should confirm that pausing still reaches the renamed handler with the same state, and the same number of times.